The SDK demo activity is meant to be read and copied by game integrators, but it is hard to follow. Report calls and the ad call pass bare numbers whose meaning only comments explain. A helper's name is misspelled. Parameters and locals have vague or leftover names such as `b`, `real`, `m`, and a `zv` prefix on the beans. The Android version check uses a raw API number. The sample should say what each value means through names an integrator can reuse, and it must behave exactly as it does now, sending the same values to the SDK.

The activity exercises the SDK from buttons and callbacks. Several places pass magic numbers. The sub_data button calls uploadnewstarData with createUserPrams(2, 1) and then createUserPrams(3, 10). The level-up button passes 4 with the incremented level, and onExit passes 5 with level 10. The rewarded-ad button calls FusionShowAd with a literal 3. hideNavigationBarStatusBar takes a boolean called b and compares SDK_INT against 19. onLoginSuc receives its JSON as real. clearData holds the ActivityManager in m. The two bean builders name their objects zvPayBean and zvUserBean. None of this is wrong at runtime. It just makes the sample hard to follow, because a reader has to cross-reference comments to learn that 5 means exit or that 3 means a rewarded ad.

The fix I want is a pure rename-and-name pass with no behavior change. For the data types I use the constants SdknewstarUserBean.TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. For the ad type I use SdknewstarGameSdk.TYPE_AD_REWARDED. This is the only file I am touching, so these constants have to exist on the SDK classes already. Before relying on them I still need to check that they hold exactly 2, 3, 4, 5 and 3. I could declare private constants in the activity, but that would teach integrators to copy numbers again instead of pointing them at the SDK's own names. The version check becomes Build.VERSION_CODES.KITKAT, which is 19, so the `>=` boundary does not move.

The renames are local. createUserPrams becomes createUserParams, and its four call sites (two in sub_data, one in sub_update, one in onExit) must follow. The method is private, so nothing outside the class can break. The other renames all stay inside their own scopes:
- b becomes hide, and the doc comment on hideNavigationBarStatusBar changes to match.
- real becomes msg, used both in the addRet log line and the JSONObject constructor.
- zvPayBean becomes payBean and zvUserBean becomes userBean, throughout their builders.
- m becomes activityManager.

I deliberately leave the SDK's own method names as they are: setBanlance, setPer_price, setTask_id and the others. They belong to the bean classes, and renaming them is outside this file.

Several semantics must survive untouched:
- hideNavigationBarStatusBar still does nothing when passed false.
- The login callback still only stores userId when getString finds every key.
- Exit still reports before finish, finishAffinity and the process kill.
- The level still increments before the level-up report, so it is reported as at least 2.

The comments that describe numbers still read correctly: "data types 2 and 3", "data type 5 and level 10", and the createUserParams doc listing 2, 3, 4 and 5. That holds only if the constants carry those values, which is another reason to confirm them.

Other edge cases carry over unchanged. The order id is built from currentTimeMillis, so two payments in the same millisecond can collide. The int seconds cast for the create and level-up times still overflows in 2038. The pay bean's total still has to stay equal to per_price times buyNum. The string literals, log tags and pay values stay exactly the same.

There is little here for a test to exercise beyond compilation, but a check should pin down what the SDK receives. The user beans built for create-role, enter-game, level-up and exit should carry dataType 2, 3, 4 and 5 with levels 1, 10, the incremented level, and 10. The ad call should receive type 3. hideNavigationBarStatusBar should apply the immersive flags only on KitKat or later when hide is true.